The home step view reaches the step-counting library through identifiers whose meaning is unclear: an interface type, an init helper, a step-read method and a binder-to-interface conversion, all under opaque names. The tool main fragment has the same problem, and the two screens don't even convert the binder the same way. This makes the step code hard to read and review, and it is fragile whenever the library changes. Both screens should use the library's descriptive public API for starting, binding and reading today's step count. Step counting, the offset and error handling must behave exactly as before.

Today the home step view does three things through opaque library names. It calls an init helper with the application instance. It binds to TodayStepService and turns the IBinder into the step interface through a nested-class call. Then it reads the current step count, once right after connecting and again on each polling tick, through a one-character method, adding AppConfig.stepOffset each time. The tool main fragment follows the same pattern, except that it already converts the binder with Stub.asInterface. The same operation is therefore spelled two different ways across the codebase. None of these names says what the call does.

The fix is to rename the references, not to restructure anything. The field type becomes ISportStepInterface. Initialisation goes through TodayStepManager.init(AppConfig.instance). Binder conversion uses ISportStepInterface.Stub.asInterface in both places. The step read becomes the currentTimeSportStep property, which is probably the Kotlin view of an interface getter. I'm keeping the existing flow: start the service, swallow any start failure, bind with the same intent extras, and use the same null check before polling. I could wrap the library in a small helper of our own. That would add a layer without fixing the naming, and the library's own names already read well.

The property is still a remote call. It can still throw RemoteException, so the existing try/catch blocks around both reads have to stay. The `?: 0` fallback on the connect-time read and the early return when stepService is null stay too. The tool fragment's polling loop keeps its getter for the step list alongside the renamed step read. The library module itself, and any other screen that imports the old names, probably needs a look so that nothing still refers to them. Otherwise the build breaks.

A test should check three things. After binding, the header's step sum equals the service's current step count plus AppConfig.stepOffset. A polling tick updates that sum the same way. A RemoteException from the service is caught and does not crash the view. A compile of both screens against the library confirms the renamed API is resolved.